The ProgressWheelController constructor reads its defaults through resource helpers named getResourceIdByKind1 and getResourceIdByKind2. The names say nothing about which resource type each one resolves. That makes it easy to pair the wrong helper with getColor or getDimensionPixelSize. The helpers should be named for the kind they look up, so the calls read correctly at a glance.

Right now the constructor sets barWidth and circleRadius through getResourceIdByKind2, and barColor through getResourceIdByKind1. Each helper just passes a type string to findResourceId, and that string is encoded, so the pairing is only clear from how the result gets used. Kind2 feeds getDimensionPixelSize and getDimensionPixelOffset, so it must be the dimen lookup. Kind1 feeds getColor, so it is the colour lookup. I am renaming those two in ResourceLookup to getDimenId and getColorId, to match the names another ProgressWheelController already calls on its own helper class. I am also folding each helper body into a single return. The remaining getResourceIdByKindN helpers lose their local variable too but keep their names for now, since I cannot yet say what each one resolves.

Behaviour does not change. Each renamed helper still calls findResourceId with the same arguments, and barWidth still adds one to the pixel size. Every other caller of the old two names across the project has to move to the new names, which I still need to search for. A test should check that the constructed controller gets the same barWidth, barColor and circleRadius as before.